The search test in FeedsTest reads the saved search term by reflection, inline. It loads a class by name through the midlet's class loader and calls its methods by string. That makes the test noisy and forces it to declare a checked exception. Other tests already have a shared way to read a stored preference. This test should use it so preference lookups are done the same way everywhere.

Right now searchShowsTheMatchesAndKeepsTheTerm ends with three lines of reflection. They load unnamed.AppState2 from Phone.midlet's class loader, call getInstance, then call getValue with "searchCache" and compare the result to "city". Because of this the method has to declare throws Exception. ChannelTest already offers a static preference(String) helper that probably wraps this same lookup. Calling it removes the duplicated reflection and the throws clause, since the helper presumably handles the checked exceptions itself. I should confirm that it does, because otherwise the test won't compile once the clause is gone.

I'm reusing the existing helper rather than adding a private copy in FeedsTest or moving it into a new utility class. That keeps this change limited to this file. The assertion keeps its meaning: the search cache preference must still hold "city" after the search. Nothing else in the test changes: pressing "1", entering "city" into Search, waiting for RelatedVideosPanel, checking three carousel videos, and checking the title is one of the three matches.